The test login helper picks hotel 1001 but leaves it without a time zone, which the real hotel selector would set. Time-dependent checks, such as which restaurants are open now and the order the list shows them in, therefore run against an unrealistic hotel. Tests should start from the state the app is actually in.

Today StayServer.login() starts the stub server, posts the pmsLogin body for client 5001 and booking 9001, and stores the session cookie where RetrofitClient reads it. It then sets the hotel with a bare Hotel(HOTEL, "Demo Beach Resort"), so the hotel has no timeZone. New tests, such as the restaurant ordering check that calls isOpenNow on the first result of Utils.sortRestaurantsByDate, probably read the hotel's time zone to decide what "now" means. With nothing set, that logic either falls back to some default or misbehaves, and it would not match what a real guest sees.

I'll set timeZone = "Europe/Madrid" on the Hotel inside login() itself rather than in each test class, so every suite gets the selector's state in one place. I'll also update the doc comment to say this. The SessionManager creation on the main thread stays as it is. I still need to check that the stub server's restaurant periods make sense in Madrid time. The sort test should pin this: an open restaurant comes first and Beach Grill comes last.